Across the app, view visibility is set with raw integers such as 0, 4 and 8, so readers have to remember what each number means, and comments have to spell it out. We want every visibility call to use the named Android constants (visible, invisible, gone), with behaviour left exactly as it is, so the code is easier to read and review.

In this watchlist fragment, two places pass bare ints to setVisibility. The refresh button, imageButton2, gets 0 when AppSession.INSTANCE.isExchangeEnabled("HKEX") is true and 8 otherwise. The edit-mode toggle hides editWatchlistImageButton with 4 and shows doneEditWatchlistButton with 0 while editing, and does the reverse when not editing. The values are correct, but nothing about them reads as visibility, which is why the surrounding comment has to explain "(0, VISIBLE)" and "(8, GONE)". I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with exactly those values, so the compiled behaviour stays identical. I'll do it through the framework constants rather than adding local aliases or a helper, since the constants are already the standard vocabulary and a helper would only add indirection.

The same swap is needed in the other files that use raw visibility ints: AccountListAdapter, BaseFragment, MarketPhillipFragment, ViewClickListener, CashioFragment, and probably more. Any file that doesn't already reference View needs an import of android.view.View, as BaseFragment does. This fragment probably already imports View, but I still need to check that before relying on it. I should leave other raw ints alone, such as setDescendantFocusability(393216), because they belong to a different constant family. No test changes behaviour, so a compile plus a quick check that HKEX toggling and edit mode still show and hide the same buttons is enough.